The voice keyboard history detail screen no longer matches the history store's current API. It still refers to the store's old record type and lacks the Compose setContent import. The screen needs to compile again and keep showing a single history entry by id.

Right now VoiceKeyboardHistoryDetailActivity types its detail state and the result of its entry lookup as KeyboardHistoryStore.HistoryRecord. The store has been reworked around renamed types: it now uses TranscriptionHistoryVersion, CachedTokenResolver and the uid/accessToken calls, and its live entries are of type KeyboardHistoryStore.Entry. I should confirm that loadLiveEntries returns Entry and that HistoryRecord is gone. The lookup itself does not need to change. It filters loadLiveEntries(account) with firstOrNull on the id, so the result is null when no live entry matches and the first match wins when ids repeat. Only the declared types go stale, and I'll retarget the MutableState parameter of loadEntryCoroutine and the helper's return type to Entry. I'm not keeping a typealias for HistoryRecord, because that would just hide the rename.

The activity also calls setContent without importing androidx.activity.compose.setContent, so I'll add that import. Anything that reads fields off the detail state, such as createdAt, mode or deleted, still needs a look in case Entry names them differently. A test should pin down both lookup cases: an unknown id returns null, and with duplicate ids the first entry is returned.